Signing in through a workspace link is written out privately inside the booking tests, and it borrows the password constant from the account tests. Any other test class that needs a signed-in user has to copy those steps. The location test also has to mark the activity as focused by hand before the app will ask for a location, because a launched test activity does not behave like one shown on screen. Sign-in should be a shared step that every app test can use with an explicit identifier and password. A launched activity should already have window focus, so individual tests no longer need to add that setup themselves.

Right now BookingTest has its own signIn(workspaceLink, identifier). It calls launch(), follows the link, types the identifier into "Email or mobile number", types AccountTest.PASSWORD into "Password", and taps "Sign in". Every booking test goes through it: the agent tests with meera and joseph, and the company tests with asha and ravi. companyBookerBooksOnCreditFromTheCurrentLocation also calls controller.windowFocusChanged(true). Its comment says the app asks for location only once the activity has focus. So a launched activity in these tests does not count as shown until a test says so.

The problem is that this logic sits in the wrong place. The sign-in sequence is general and belongs to AppTest. It probably applies to the account tests too, and the password coupling between two sibling test classes is a sign of that. The focus call is the same kind of issue. It is a property of "the activity is running," not of this one scenario. Any future test that touches focus-gated behaviour would trip over it without knowing why.

I will move sign-in into AppTest and give it the password as a third parameter. I could keep the two-argument form with a default password, but passing it explicitly makes each call site show which credentials it uses. It also lets tests for a wrong password or a different account reuse the same helper. The booking tests then call signIn(AGENT or COMPANY, identifier, PASSWORD). That means PASSWORD has to be reachable from the base class, probably by moving it from AccountTest into AppTest or making it visible there. AccountTest's own references and any sign-in code of its own still need a look so they use the shared version. For focus, I will have the base launch() deliver window focus after the activity is resumed, and I will drop the per-test call.

There is an edge case in that focus change. The location test grants permission and sets up the ShadowLocationManager after signIn, which means after launch, and only then calls activity.newCompanyTrip(). If focus arriving earlier makes the app request a location at that moment, it would find no permission and no provider. I need to check that the app asks on entering the company trip flow, or retries on focus, and not only once at the first focus event. If it asks only on the first focus, this test would break. I would then have to either re-deliver focus or set up location before launch. Any other tests that depend on the activity starting unfocused also need checking.

For tests, the existing booking tests are the proof. newAgencyWaitsForActivation still has to see "Verified email · joseph@example.com". accountantIsRefusedCompanyBooking still has to show its toast. The location test still has to pick up the current location without an explicit focus call. If the account tests switch to the shared helper, their assertions should hold unchanged. That would confirm the shared sign-in types the same fields and taps the same button as before.